When a user turns vibration off for a chat notification channel in the system settings and then picks a different sound in the app's message settings, vibration comes back on. The user's vibration choice should survive a sound change.

In `NotificationChannelHelper`, the new channel copies vibration from the old one. It first calls `enableVibration(channel?.shouldVibrate() ?: true)` and then assigns `vibrationPattern`, either the old channel's pattern or `longArrayOf(1000, 1000)` when there is no channel. As I understand the platform, assigning a non-empty pattern also switches vibration on. So when the user disabled vibration but the pattern was kept, the later assignment quietly undoes the `false`. Clearing the pattern when vibration is off would work too, but it throws away the pattern the user may turn back on. Setting the pattern first and the enabled flag last keeps both values as the user left them, and nothing else in the copy has to change.

In `MessageSettingsTest`, I want a test that turns off vibration on the existing `com.pelretra.group_chat/8941/` channel while leaving its pattern in place. It then changes the group sound to "None" through the picker. Finally it asserts that the resulting channel has a null sound and that `shouldVibrate()` is false.